The pay prompt and error notice screens still extend the older `BasePlugin` base class, while the SDK's activity-hosted screens are moving to `com.vivo.unionsdk.ui.ActivityPage`. They should share that common page base so every activity-hosted screen follows one lifecycle and contract.

Today `PayPromptPlugin` and `ErrorNoticePlugin` both extend `BasePlugin` and take an `Activity` plus a `Map<String, String>` of params. `ErrorNoticePlugin` passes these straight to `super(activity, params)`, and `PayPromptPlugin` probably does the same. I want them on `ActivityPage`. A thin adapter layered over `BasePlugin` would leave two parallel hierarchies, so I am changing the superclass and the import in each class instead. This assumes `ActivityPage` offers a constructor with the same `(Activity, Map<String, String>)` signature.

I still need to confirm that the methods each class overrides or calls, such as whatever shows or dismisses `dialog` in `PayPromptPlugin`, exist on `ActivityPage` with compatible signatures. I also need to find any remaining `BasePlugin` subclasses and any code that references these pages through the old type, and update them together. A test should check that both pages still build from their params and show their content as before.